In the push receiver's notification-received branch, the local variable holding the notification id is misspelled as `notifactionId`. The misspelling makes the code harder to search for and read. The variable should be spelled correctly, with no change to behaviour or to what gets logged.

When `ACTION_NOTIFICATION_RECEIVED` arrives, `MyReceiver` reads `JPushInterface.EXTRA_NOTIFICATION_ID` from the bundle with `getInt`. As the comment notes, a missing id reads as 0. It then logs the value. The local is spelled `notifactionId`, which is a typo. Anyone grepping for "notification" misses it, and it looks careless next to the correctly spelled constant. The fix is a plain rename to `notificationId`. I also update the log statement that reads it, and the log text itself stays the same. The variable is local, so its scope is that branch's block. I still need to check whether anything else in that branch reads the old name, and rename any such reference too.

This is cleanup alongside a similar tidy-up elsewhere, where a Kotlin adapter's `onClick` parameter `p0` becomes `v`. No logic changes. The only check is that the project compiles and the log line prints the same id as before, including 0 when the extra is absent.